The Int32 property editor's overflow check assumes a typed digit is always appended at the end of the text. When the caret is in the middle or at the start, the check judges the wrong number. Values that would overflow slip through, or valid keys get clamped. The check should reflect where the digit actually lands.

In the key listener, the current check concatenates testo.getText() with the typed character and parses the result as a long. If that exceeds Integer.MAX_VALUE, it consumes the event and sets the field to "2147483647". It also runs the key char through Integer.parseInt and String.valueOf, which adds nothing, since a digit's string form is the same either way. The flaw is that a text field inserts at the caret, not always at the end. With "14748364" and the caret at position 0, typing "9" produces 914748364. The check instead tests 147483649, so the result is right only by accident. With the caret at 0 and a nine-digit text, a digit inserted in front can overflow even when appending would not.

I'll take the text and the caret position, then build the candidate as the prefix, the typed character, and the suffix. The existing try keeps handling parse failures as before, so a failed parse still lets the key pass. A selection that the typed key would replace is still not accounted for. Tests should pin down insertion at the start, in the middle, and at the end near the 2147483647 boundary.